DayAndTimeAdapter reads and writes dates through one shared formatter, ApiDateFormatter.dayAndTime. When several threads serialize or deserialize at once, dates can come out garbled, or parsing can fail at random. Concurrent use needs to give correct results every time.

Right now `write` calls `ApiDateFormatter.dayAndTime.format(value)` and `read` calls `ApiDateFormatter.dayAndTime.parse(value)` on one shared object with no guarding. This is probably a `SimpleDateFormat`, which keeps mutable state internally and is not thread-safe. Gson adapters can run on many threads at once, so overlapping calls can corrupt each other's output or parse state. I will wrap each `format` and `parse` call in `synchronized` on the formatter instance itself. This keeps the shared object, and any other code that locks on the same instance will cooperate with it. Switching to a ThreadLocal or to java.time would mean changing `ApiDateFormatter`, which other adapters probably use too, so that is a larger change.

Behaviour otherwise stays as it is. A null date still writes nothing. A null string still reads as null. Parse errors still propagate out of `read`, because the exception passes through the lock unchanged. Other code that uses `dayAndTime`, such as DayAdapter or the `day` formatter, probably has the same race and still needs a look. A test should hammer `read` and `write` from many threads on distinct dates and assert that every round trip gives back the expected value.